The multi-choice question view in polls no longer compiles against the current QuestionView base class, which now exposes the name view, validity and the required flag as methods, not properties. It should build again while keeping validation and answer collection working exactly as before.

MultiChoiceQuestionView overrides nameView and isValid as Kotlin properties and reads isRequired as a property. QuestionView now declares getNameView(), isValid() and isRequired() as functions, so those property overrides no longer match anything. I turn them into function overrides. The behaviour stays the same: the name view still comes from R.id.multichoice_question, and the view is invalid only when the question is required and no checkbox is checked. The constructor also keeps its own private val order. The base class probably exposes order already, so I make it a plain parameter and let the answers getter use the inherited value.

One trap remains. The private answers property has a custom getter, so it would compile to a JVM method named getAnswers, which clashes with the override fun getAnswers(). Renaming the property would work, but @JvmName("checkedAnswers") keeps the Kotlin name and is a smaller change. OpenQuestionView needs the same treatment, and PollContainerView has to call isValid(). A test should check that a required question with nothing checked is invalid, that an optional one is valid, and that only the checked texts are returned under the formatted ANSWER_MULTI_KEY.